The local answer-sheet sources still return their question lists wrapped in the old `Result2` type. One of them even aliases it to `Result`. The rest of the app is expected to use `app.model.Resource`. These fetchers, the wrong-answer quiz container among them, should return `Resource` with the same success and error behaviour, so callers deal with a single result type.

`QuizWrongAnswerContainerCoroutine.invoke()` currently returns `Result2<List<QuestionContainer>>`. It resolves a quiz id of -1 from `appSharedPref.quizId` and reads the database with `!!`. Any exception is caught and turned into `Result2.Error(e, -1)`, and the normal path ends in `Result2.Success(wrongQuestion)`. Callers that expect `Resource` cannot consume this without converting. I am doing a straight type swap: change the import, the return type, both constructors and the comment that names the error. I am not adding a `Result2`-to-`Resource` adapter, because that would keep two parallel types alive. The body and the -1 error code stay untouched.

The swap has to reach every sibling together, or `LocalSourceDependencies` will not compile. That means `QuizQuestionContainerFetch`, `QuestionContainerListFetch`, `SkippedQuestionsCoroutine` and its `Result` alias, the right-answer extensions, `WrongAnswerContainerListCoroutine`, and the delegating methods in `LocalSourceDependencies`. Callers further up probably need a look too. A test should check that a null database produces `Resource.Error` with code -1, and that a valid quiz produces `Resource.Success`.